Across the list and loading base classes, the helper that asks the current request whether this emission is the final one goes by misleading names. It is called `isRequestPending()` in some classes and `hasMoreData()` in others, yet both return true when the response is final. Readers take these names at their word and misread when the loading indicator hides, when the empty view appears, and when the page counter advances. I want the name to say what the helper actually checks, and the same name in every base class. Behaviour must stay exactly as it is now.

In `RecyclerListPage.applyResult`, the page counter goes up by one only if `isRequestPending()` returns true. The accompanying comment says that happens "only on a final response". The helper in `LoadingPage` is simply `request != null && request.isFinalResponse()`. So the name says the opposite of what it returns. `RequestActivity2` repeats the same name, and `RequestActivity` calls the same check `hasMoreData()`. Each base class then uses it to decide whether to hide the loading view and whether to show the empty view, and each list subclass uses it to decide whether to advance the page.

I'll rename every one of them to `isFinalResponse()` and keep each body untouched, so the logic is identical and only the intent becomes readable. The other option is keeping the names and adding comments, but that leaves the next reader with the same trap. Renaming `RequestActivity.hasMoreData()` changes its package-visible signature. `RecyclerActivity` already calls it, and other callers in the package still need a look. The same applies to `RecyclerFragment`, and to anything else that calls the `LoadingPage` or `RequestActivity2` versions.

While in `applyResult` I'm also tidying a few small things. `flag` becomes `handled`. `lastPage` becomes `itemList`, since it holds the items from this response rather than a page index. The `(T)` cast on `data` is redundant. `createRequest` can return `buildRequest` directly instead of going through a raw local. In the activity and fragment variants I'm replacing the `-1` layout params with `MATCH_PARENT` and dropping the now-redundant casts on `findView`. I'm also renaming the `networkPreCheck` flag on `loadMore` to `silent`, because all it does is suppress the offline message.

Tests should pin down that behaviour is unchanged. A non-final emission followed by the final one advances `page` exactly once. An empty non-final emission does not show the empty view. An empty final first page still does show it.